The user info screen no longer compiles. It still imports its view and presenter contracts from the old `infocontract` and `infopresenter` packages, but those contracts now live in `app.userinfo`. The `UserInfoView` interface also requires an `onUserInfo` callback that the activity does not implement. The screen should build again and show the user's name when user info arrives. If no name is set, it should show "未设置".

At the moment `UserInfoActivity` imports `UserInfoPresenter` and `UserInfoView` from `infocontract` and builds its presenter as `UserInfoPresenterImpl` from `infopresenter`. The contracts it depends on now live in `app.userinfo`, and `UserInfoView.onUserInfo` takes the `UserInfoBean` from `com.talnetor.note.core.ui.main`, so the activity fails on both the imports and the missing override. I could write a new presenter class just for this screen. I'd rather reuse `MinePressenter`. It already sits on `app.userinfo.UserInfoPresenter` and `UserInfoModel` and uses the same bean, so it should be able to load user info for this view. I'll check that it accepts this activity as its view and fits the `presenter` field's type.

`onUserInfo` sets `nameText`. When `getName()` is empty I'll fall back to "未设置" with `TextUtils.isEmpty`, which also covers a null name. It doesn't cover a null bean, though, so I still need to look at whether the presenter can ever pass null. A test should check that a named bean shows its name, and that both an empty name and a null name show "未设置".